The onboarding screens call their shared view helpers through a class called c_2, which lives in the com.bumptech.glide package even though it has nothing to do with Glide. Its methods have single-letter names such as a0, V, R and I. Reading OnboardoneFragment means guessing what each call does, and the package suggests a third-party dependency that isn't there. I want these helpers under the app's own package with names that describe what they do. The behaviour of the onboarding screens must stay exactly the same.

Today OnboardoneFragment's onCreateView makes three kinds of call on c_2. R logs the card text under the "RoomTemperatureApp" tag. V returns a spannable of the current text with "Room\nWeather" emphasised, which is set back onto binding.text. a0 attaches an OnboardoneClickListener to nextBtn (variant 0) and to skipBtn (variant 1). In onResume, I registers a fresh AdActionCallback(2) on every resume. None of this is wrong, but the names hide the intent, and the class's own doc comment has to say "Not Glide" to head off confusion.

The fix is to give the class a proper home rather than wrap it in another layer. I'm moving it to app.view as ViewHelpers and renaming each method for what it does. a0 becomes setOnClick, V becomes boldPhrase, R becomes log and I becomes onBackPressed. S also becomes log. That overload is safe because the two versions take different numbers of arguments. Keeping a forwarding shim under the old name would leave the misleading package alive, so every caller switches at once. That covers this fragment, OnboardTwpFragment, OnboardThreeFragment and BoardingFragment, plus any other users the project search turns up.

Arguments and their order stay the same for the calls in this file. The import of com.bumptech.glide.c_2 goes away and app.view.ViewHelpers comes in. The moved class also needs its SunTime import pointed at the presentation package.

A test should check that the visible behaviour is unchanged after the rename. The title text should still carry the emphasised phrase. Both buttons should still fire their listener variants 0 and 1. Each resume should still register the back callback. A clean build with no remaining references to c_2 is the main check.